The media management class carries state that nothing uses. It keeps a media listener that is never notified, and it reads a sound-effects mode from the stored properties into a flag that nothing consults. It also has an "off" marker that exists only for that flag. Several comments describe behaviour the code does not have. This dead state and these misleading comments make the class harder to maintain and invite wrong assumptions. The public methods callers already use, setMediaListener and initSFX, must keep working without errors. The comments around chapter saving, scaleBack and Store_Streams should describe what the code really does.

Right now setMediaListener copies its argument into the mediaListener field, but nothing in the class ever reads that field, so the listener is stored and never called. initSFX reads the "mode_sfx" key through propManager.getDataInt with a default of -1. If the value is non-negative, it sets isSFX_ON to whether the value differs from MARKER_OFF. isSFX_ON is probably never read either, and MARKER_OFF exists only for that comparison. All of this is state that looks meaningful but changes nothing, so I want it gone.

I'll keep setMediaListener and initSFX as public methods with empty bodies and drop the fields and constants behind them: mediaListener, isSFX_ON, S_MODESFX and MARKER_OFF. Removing the methods outright is the other option the code suggests, but callers elsewhere in the project probably still invoke them, so emptying them keeps those call sites compiling and behaving as they effectively do today. initSFX now reads no property at all, which is fine because the value it read never had any effect. MARKER_TOP_MENU also equals 5 and is used for the top-menu check, so I must keep it and remove only MARKER_OFF. Before deleting the fields I still need to search the project for any other reader of isSFX_ON or mediaListener.

Three comments need correcting. In the free-run branch of saveMediaState, the fallback stores lastPlayMark + 1 when PSR 5 is below 1 or above MAX_CHAPTERS. That value is the chapter of the last known mark, not the 0-based mark the comment claims. The scaleBack comment talks about reusing the source size of a first scaling. I'll reword it to describe scaleBack as a plain full-frame 1920x1080-onto-1920x1080 restore, noting that nothing on disc 001 scales the video. For Store_Streams, nothing is stored after a playlist ends until the next start, so the comment should say "until the next start" rather than just "after a playlist's end".

A test should check three things. First, setMediaListener with any listener, including null, does not throw. Second, initSFX does not throw whether or not "mode_sfx" is present in the stored properties. Third, with a PSR 5 value outside 1 to MAX_CHAPTERS, a free-run save stores lastPlayMark + 1 as the chapter. The top-menu detection through MARKER_TOP_MENU should be confirmed to still work.